Every activity and fragment overrides `createPresenter()` to return a raw `BasePresenter2` and then hands off to a separately named factory (`newPresenter` or `buildPresenter`). This indirection is redundant. The concrete presenter type gets lost, and each screen has to import `BasePresenter2`. Each screen should override `createPresenter()` directly with its own presenter type.

Right now `MakeAppointActivity` extends `BaseActivity<MakeAppointPresenter>`. Its `createPresenter()` is declared to return `BasePresenter2` and only calls `newPresenter()`, which builds a `MakeAppointPresenter` from `AppHelper.obtainAppComponent(this)`. Other screens repeat the same two-method pattern: Splash, TimeOut, SetBattery, SettingMain, PlayVideo, Feedback, and the permission fragment. I can fold the factory into an `@Override` of `createPresenter()` with a covariant return type. Java allows this as long as the concrete presenter is a subtype of what the base declares, which I still need to confirm in `BaseActivity` and `BaseFragment`. After that the `BasePresenter2` import is unused and can go.

The edge cases are `SettingSystemActivity` and `UsingStatisticsActivity`, whose factories return null. They must keep returning null, so the base class has to keep tolerating a null presenter. I also need to search for any remaining callers of `newPresenter` or `buildPresenter`, since those names will disappear. Mostly this is a compile check. A test should confirm that each screen other than `SettingSystemActivity` and `UsingStatisticsActivity` still receives a non-null presenter of the expected concrete type.